Two tests in HideJobsTest drive the file browser in the same way. Each opens the Files section, taps its add button, follows into the file browser, and clicks down through each directory from external storage to the target folder. That sequence is copied word for word in both tests, so any change to how the browser is reached or navigated has to be made twice, and the tests are harder to read. I want the navigation written once and shared, with both tests behaving exactly as they do now.

Right now documentsAreHiddenThroughTheFileBrowser and aDocumentCheckedInAFolderStaysCheckedAndIsHiddenAfterGoingUp each begin the same way. They open Files_Fragments_Activity, click R.id.fab_add, follow to Add_File_Activity, and then walk the path of the target folder relative to Environment.getExternalStorageDirectory(). At each path segment they call performItemClick on directory_View, using the index of that segment's name in directory_Names. After that the two tests diverge: one checks file_List and ticks two checkboxes, the other ticks one checkbox and goes up a level. Only the setup is duplicated, and it only depends on which folder to reach.

I'll pull that setup into a private helper in the test class. It takes the target File and returns the Add_File_Activity after it has reached that folder. Both tests then call it with their docs folder and keep their own assertions. I'm choosing a helper that returns the browser over a JUnit @Before, because the folder comes from deviceFolder with different contents in each test, and other tests in the class probably don't use the browser at all. Inside the loop the helper should read browser.directory_View on each pass rather than cache a local ListView. Caching would assume the view never changes as we go deeper, and rereading costs nothing. Each test can still take its own `list` reference after navigation, as it does today.

Behaviour shouldn't change. The same clicks happen in the same order on the same view, and no production code is touched. One edge case stays the same as before: if a segment is missing from directory_Names, indexOf returns -1 and the click goes to an invalid position. I'll keep that as it is and not add new handling in a refactor.

No new test is needed. The two existing tests are the check here. They should still find two files in file_List for the Docs folder, and the checkbox state should still hold after going up, exactly as they assert now.